Throughout the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 12, 19, 21 and 24. A reader has to remember which release each number means, and lint flags them. The checks should use the platform's named version codes instead, with runtime behaviour exactly as it is now.

In this activity, three places pick how an AsyncTask runs: the quotes task, LoadPayoutTask and OrderTask in submitOrder. Each checks Build.VERSION.SDK_INT >= 11. If the check passes, the task goes through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR; otherwise it falls back to execute(). API 11 is Honeycomb, so each literal maps directly to Build.VERSION_CODES.HONEYCOMB. Swapping the literal for the constant changes nothing at runtime, and the comparison stays >=. The executor choice, the arguments passed and the fallback branch all stay as they are.

I'm not adding a shared helper to launch tasks. The same branch appears in many activities and fragments, and pulling it out would be a larger refactor than a naming cleanup. For consistency, the same swap goes into the other files that check against 11, plus the remaining numeric checks: 12 becomes HONEYCOMB_MR1, 19 KITKAT, 21 LOLLIPOP and 24 N. Other files still need a look for stray literals. No behavioural test applies. The project should still compile, and lint should stop reporting these comparisons.